Several list fragments, including the beauty-person video list, call their refresh layout, vlayout helper, size utility and presenter type through single-letter names such as `c(true)`, `a(...)`, `g` and `e`. Nobody can tell from reading them what pull-to-refresh or paging does, and they probably don't match the named public API of the libraries the project builds against. I want these fragments to use the libraries' descriptive API. The behaviour must stay exactly the same: refresh and load-more on, auto load-more off, a 10dp divider, and the end of paging marked on a short or null page.

In `BeautyPersonVideoFragment`, `initView` sets up the refresh layout with `c(true)`, `b(true)` and `f(false)`. `showContent` calls `mDelegateAdapter.a(...)` to add the adapter. It closes a refresh with `c()` and a load-more with `a(0, true, lists == null || lists.size() < 20)`. `initAdapter` builds a layout helper of type `g` with `g(SizeUtils.a(10.0F))`, and `createPresenter` declares its return type as `com.hannesdorfmann.mosby3.mvp.e`. None of these names says what it does. Code like this is hard to review, and it probably won't compile against the libraries' real API. The other list fragments follow the same pattern, so this is one cleanup across all of them.

The fix is to map each call to its named method from what it does where it is used, not by its letter. The same letter stands for different methods. `c(true)` turns refresh on, but `c()` finishes a refresh. `a(0, true, x)` is `finishLoadMore` here, while in the appointment fragment's refresh branch it has to be `finishRefresh`. So the calls map to `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `finishRefresh()`, `finishLoadMore(0, true, …)` and `addAdapter`. The helper becomes `LinearLayoutHelper` with `setDividerHeight(SizeUtils.dp2px(10.0F))`, and the presenter return type becomes `MvpPresenter`. I'm not adding any wrappers or helpers. The only goal is readable calls to the libraries' own methods.

The arguments stay as they are. The load-more call still passes 0 as the delay and true for success. Its third argument is still true when `lists` is null or has fewer than 20 items, and the comment still ties that 20 to the page size requested in `loadData`. A null page must still be treated as the last page. The refresh branch still clears `mLists` after finishing. The inner `BeautyPersonVideoFragment$5` adapter class and any other callers probably need a look for the same single-letter calls. Every file that imports `layout.g` or the `utilcode` letter classes has to move together, or the build breaks.

For tests, I'd check the refresh layout's flags after `initView`: refresh on, load-more on, auto load-more off. I'd check that a 19-item page and a null page mark no-more-data, and that a 20-item page does not. I'd check that a refresh empties the list before adding the new page, and that the linear helper's divider height equals 10dp in pixels.